The plan-service selection dialog rebuilds its view contents every time it comes back to the foreground, e.g. after the app is backgrounded and resumed, not only when the view is first created. This redoes work and can reset what the user sees. Binding should happen once per created view.

Right now onStart in SelectPlanServiceFragment calls init() and then bindView() unconditionally. Because onStart fires on every return to the started state, not just after onCreateView, bindView re-populates the same view over and over. The comment already notes that bindView depends on getView(), which onCreateView has returned by the time onStart runs. So the view to bind is whatever getView() currently returns. The real need is to bind once per view instance.

I keep a field, boundView, and call bindView only when getView() differs from it, then record the new view. If the fragment's view is destroyed and recreated, getView() returns a new object and binding happens again. A plain boolean flag would miss that case. init() is left running on each start as before. A test should start the dialog, stop and restart it, and check that bindView runs once. It should also force the view to be recreated and check that binding runs again.